Restoring a backup can partly wipe the collection. If the backup data is malformed partway through, the import still commits: every series loses its owned and favourite volumes, and only the entries read before the error come back. The error is printed and then ignored. A failed restore should leave the existing data exactly as it was and report the failure to the caller. Separately, the queries that read or remove a book's volumes should look only at the books table, not also at the barcodes table.

Right now importBackupData opens a transaction and blanks KEY_EXIST_VOLUME and KEY_FAV_VOLUME for every row in TABLE_BOOKS. It then walks the JSON arrays and writes each volume list back. A JSONException is caught and printed. Because setTransactionSuccessful and endTransaction sit after the catch, they run in every case. The existing comment even says that the blanking and any partial writes get committed. A corrupt backup therefore destroys the user's data, and nobody is told.

The fix is to call setTransactionSuccessful at the end of the try body, where it is reached only after every entry has been read, and to move endTransaction into a finally block. Any exception then rolls back the blanking along with all partial writes. I'm not adding a catch that rethrows. I'm declaring JSONException on the method so the caller can tell the user the restore failed. Callers of importBackupData probably need to handle that exception now. I still have to find and update them, including any tests that call the method. An exception other than JSONException would also roll back, thanks to the finally, which is the behaviour I want.

The volume lookup and removeExistVolume both select from TABLE_BARCODES joined with TABLE_BOOKS, but neither query uses barcodes. That cross join multiplies rows by the barcode count and returns nothing when the barcodes table is empty. The selects should read from TABLE_BOOKS only, keeping the books.KEY_ID filter.

A test should import an array that goes bad mid-way and assert that the earlier volume lists are unchanged and that JSONException is thrown. A second test should read and remove a book's volumes with an empty barcodes table.